During PIN creation, after the user enters the PIN the first time, the screen should clear the entry and ask for the PIN again after a short pause. That delayed step points at an oddly named helper class, `CreatePinActivity$1`. It is unclear where that class is defined, so the flow is hard to read or build. The re-enter prompt should work and be readable in the activity itself.

On the first entry, `CreatePinActivity` stores `firstPin` from `pinView.getPin()`. It then calls `pinView.postDelayed` with a 200 ms delay and an instance of `CreatePinActivity$1`. The comment says the confirmation prompt appears then. The dollar-sign name probably does not resolve to anything defined in source, which is why this code is a problem. I will make it a named static nested `Runnable` called `ReenterPinAction` that keeps the activity. Its `run` clears `pinView` and sets `messageView` to `R.string.pin_reenter_new_pin`. `CheckPinActivity` has the same issue with its dialog listener, so it gets the same treatment.

I am choosing a named class over an inline lambda because it keeps the behaviour documented in one place. I still need to check that `pinView` and `messageView` in `BasePinActivity` are reachable from a nested class in this package. If the activity finishes within the 200 ms, the runnable still touches its views, so that case deserves a look. A test should check that after the first entry and the delay, the view is cleared, the re-enter message is shown, and `firstPin` is kept. The next entry should then take the confirmation branch.